Intent action names like "font.size" and "select.language" are typed as raw strings both where the settings screen starts the options screen and where the options screen checks the action. A typo on either side silently breaks the screen. The action names should be defined once and shared, so sender and receiver cannot drift apart.

Right now ConfigActivity builds its intents with literal actions, "font.size" for the text size picker and "select.language" for the language picker. SelectOptionsActivity compares getAction() against the same literals, both in its init branch and in its item click handler. Nothing ties the two sides together. If they differ, the options screen matches neither branch and stays empty with no adapter. The same pattern shows up in the favorites, search and ayet detail screens, and the search action is even spelled "view.serarch". I'll put the action strings in one shared holder and have every sender and receiver reference it. I'd rather do that than fix individual literals, because the compiler then catches any mismatch.

I'll keep the string values the same, so any other code that still uses a literal keeps working. That other code still needs a look, including any manifest intent filters. A test should check that each action ConfigActivity sends is one SelectOptionsActivity recognises, and that each picker still fills its list.